The data-binding classes and observable view models address bindable properties by bare integer ids: 2 for delegate, 8 for position, 10 for single, 3, 4–7 and 9 elsewhere. These numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the ids shift silently, and setters and change listeners fire on the wrong field. Every binding and model should refer to properties by name so they stay correct when the set of properties changes.

Today ItemDelegateOrderBinding.setVariable switches on literal 2, 8 and 10 to choose setDelegate, setPosition or setSingle. Each of those setters then calls notifyPropertyChanged with the same literal. A comment warns that the numbers have to match, which is the weak point: nothing checks them. Other classes have the same issue. OpenGranaryViewModel notifies 4, 5, 6 and 9. LayoutFragmentOpenHeaderBinding matches those same numbers in its field-change switch, and 0 there stands for the whole model. If the generated BR numbering changes, these stop agreeing with each other and nobody is told.

I'll import com.nortevio.jd.BR and use its generated constants: BR.delegate, BR.position, BR.single, BR.open, BR.limitDown, BR.limitUp, BR.maxOpenNumber, BR.selection, BR.holdGainAndLose, and BR._all in place of 0. Those fields are compile-time constants, so they still work as switch labels. A property that doesn't exist becomes a compile error instead of a quiet mismatch. The option the old comment points to, keeping the numbers by hand and documenting them, is exactly what breaks, so I'll drop that comment. I'll keep the rule that an unknown id returns false.

Every other file that still uses raw ids needs the same edit, and each name has to be declared @Bindable or as a layout variable so that BR has it. A test should call setVariable with each BR constant and check that the right field is set. It should also check that an unknown id returns false, and that a model's notifyPropertyChanged sets the matching dirty flag in the binding.